The text helpers in InstructionEncoder have names like emitLoopWhileJ, emitLoopWhileK, emitLoopWhileN and getOpcodeG. These names suggest bytecode emission, but the helpers actually fill placeholders in dialog text. Because of that, screens such as GameScreen2 are hard to read and easy to get wrong. I want these helpers, and every call site, to have names that say what each one substitutes. Game behaviour must stay the same.

In GameScreen2, the failure and phase dialogs copy a RichText from data objects 15 to 19. Each one then calls an InstructionEncoder helper to fill in a value: the left or right menu value, or menu.selectedTile. The helper names are misleading. emitLoopWhileN is the one called with menu.selectedTile, so it probably replaces number tags. emitLoopWhileJ is given a character or slot index and probably substitutes character names. emitLoopWhileK takes items and emitLoopWhileI takes rooms. The index helpers in the same class read the same way, for example 15 + opcode for profile titles and 67 + imm for objects. Reading them, I can't tell which table is meant without tracing through.

This is a rename only. I could add comments instead, but every caller would still see the opaque names, so renaming is better. The new names describe the substitution: replaceAllNumberTags, replaceAllCharacterNames, replaceAllItemNames and replaceAllRoomNames, with getOpcodeG becoming getMainText. The index arithmetic must not change. All callers in the other screens have to be updated at the same time, or the build breaks. Beyond a successful compile, a test should check that each dialog still renders the same substituted text as before for a fixed selectedTile and a fixed status value.